The shop URL placeholder in the online store screen is filled in with a string-plus-number concatenation. That makes a simple fixed placeholder token harder to read and easy to misread. The substitution of the shop id into the URL should read plainly, and its behavior should stay the same.

In two places the activity builds the shop page URL by calling urlStr.replace with "#" + 1 as the target, then the shopId. One is in the loop where i == 0 and the first shop is taken. The other is where the selected shop is set and urlStr is reset to the template ending in /shop_id/#1.html. Java string concatenation turns "#" + 1 into "#1", so the substitution already works. The problem is readability: it looks like an arithmetic or index expression, and a reader could suspect that 1 is meant to vary.

I'm replacing both with the literal "#1" so the target token matches the template text exactly. I'm not pulling it into a shared constant, because the change is meant to stay minimal and the template string itself is still inline. Behavior is identical. A test should check that a template with #1 ends up with the shop id in that place, for both the first shop and the selected shop.